Camera and device labels, and the count of cameras already in use, are built through a standalone formatter object. Every caller has to wrap the settings info in a null-check block just to pass it in. The camera-switching screen, the settings device name and subtitle, and the camera-control device name each reach for it a little differently. The camera-control name also goes through its own label path. I want these helpers to read as operations on the settings info, with one shared way of joining device names. The camera count and the labels users see must not change.

Today `SwitchCameraVM` gets its camera count from `DeviceLabelFormatter.cameraCount(it)`, called inside `settingsInfo?.let { ... } ?: 0`. It does this in three places:
- the NDI self-camera option in the sharing flow,
- the `cameraCount` used for `isBoEnable`,
- the NDI self-camera option in the second builder.

Each time the value is only the first argument to `CameraOptionItem` or one term in the `isBoEnable` sum. The code around those calls should stay exactly as it is: the `ndiCameraList` size arithmetic, the `maxMultiCameraCount` comparison using `>=`, and the `?: 0` fallback.

The need is about shape. The formatter is a bag of functions that all take the settings info as their first parameter, so every call site pays for a `let`. I will turn the count into an extension in `us.zoom.zrc.settings`, so the call becomes `settingInfo?.countSelectedMultiDevices() ?: 0`. Keeping the object and only renaming would leave the `let` noise in place. Adding a member to the model probably isn't an option, because it lives in the `zrcsdk` package. An extension keeps the formatting logic in the app's settings package and still reads naturally with a safe call.

The same move applies to labels. `DeviceNameFunction` and `DeviceSubtitleFunction` used `deviceLabel`, and `DeviceNameProvider` used `cameraLabel`. All three should move to a single `joinDeviceNames(context)`. I need to confirm that `cameraLabel` and `deviceLabel` produced the same text. If they differed, the camera-control name would change, and that needs a deliberate decision. I also need to search for any remaining `DeviceLabelFormatter` callers before deciding whether the object can go away entirely.

For edge cases, null settings must still give a count of 0. In that case `maxMultiCameraCount` also falls back to 0, so `isBoEnable` stays true, as the existing comment describes. A test should pin the new count against the old `cameraCount` for a few settings states: none selected, some selected, and at the maximum. It should check the threshold case the comment gives, where 2 plus 1 selected reaches a maximum of 3. It should also check that the joined names match the previous labels for both the camera-control and settings callers.